The view model factories do not agree on one contract. Their create methods take and return a mix of unclear types (AppViewModel, StateHandle, ViewModelBase, CreationExtras, vk/zk). Every factory should build a standard AndroidX ViewModel from its SavedStateHandle, so the factories can be used interchangeably.

In NotePostFileViewModelFactory, create takes a StateHandle and returns an AppViewModel. The method ignores the handle and builds a NotePostFileAndroidViewModel from repositoryProvider.get(), fetching the repository on every call. The other factories use their own mismatched parameter and return types. So the shared ViewModelFactory interface, which takes a SavedStateHandle and returns a ViewModel, cannot be implemented the same way everywhere.

I am aligning this factory with that interface: it returns androidx.lifecycle.ViewModel and takes SavedStateHandle, and the file gains those two imports. I am not adding extra adapter types. The body stays as it is, and the handle is still unused. NotePostFileAndroidViewModel probably already extends ViewModel, but I still need to confirm that, or the return will not compile. Callers that expected AppViewModel also need a look. A test should check that create returns a NotePostFileAndroidViewModel for any handle, and that it calls the provider once per call.